Several helpers in the shared view-strings utility still reach into library internals through short, unclear names: a drawable lookup, an error reporter, a fragment parameter type, and a RecyclerView description accessor. Other classes in the app are moving onto the public AndroidX, Play services and Kotlin APIs, and these helpers need to follow so they build against the standard public library surface and read clearly. Their behaviour should stay the same: the same drawable, a logged error followed by a fresh RemoteException, the same concatenation, and a readable RecyclerView summary in diagnostic messages.

Today setIconAndFind gets its drawable from b.h.c.a_2.c(activity, latLng), remoteError reports through c.c.b.b.c.a_2.C0(str, th), concatThree takes a parameter of type m, and appendRecyclerState appends rv.A(). None of these is a public name. The surrounding classes are switching to FragmentActivity, ContextCompat-style helpers and Kotlin's Function0, so this utility has to move with them. The drawable lookup maps directly onto ContextCompat.getDrawable. For the reporter I use Log.e with the tag "Ads", since the helper reads as error logging that passes the throwable along. The returned RemoteException still has no cause, as the doc comment says. For concatThree, Fragment is the right public type, and concatenation still goes through toString, so a null still prints "null".

appendRecyclerState is the subtle one. rv.A() has no public equivalent. I could hunt for one, but it is simpler to build the summary from public getters: class name, hex hash code, adapter, layout manager and context. The text may not match the old output exactly. That should be fine if callers only use it inside exception or log messages, but I still need to check that no caller parses it. A missing adapter or layout manager just prints "null". getDrawable can return null, which setImageDrawable accepts.

Beyond this file, every caller that passed the old fragment type must now pass a Fragment, and the old imports go away. i_2 stays in use for the null checks. appendRecyclerState returns the builder's earlier contents followed by the class name, hex hash code, adapter, layout and context fields.